When a caller cancels a load or save of employee notification settings, for example because the screen closes, the service treats the cancellation as a failure. It shows the translated "connection_failed" message and logs it as an error. Cancellation should pass through silently to the caller as a normal cancellation, and should not be reported as a connection problem or swallowed.

Both the load and the save functions wrap the API call in a try block with a single catch of Throwable. That catch calls fail with the translated "connection_failed" text and then logs the exception. Because CancellationException is a Throwable, a cancelled coroutine ends up in this error path. The user sees a spurious error, the log fills with noise, and the cancellation is swallowed instead of propagating. Structured concurrency expects a cancelled suspend function to rethrow.

My fix is to catch CancellationException first in both functions and rethrow it, and to leave the Throwable catch as it is for every other failure. I could check the type inside the existing catch, but a separate clause ahead of it is clearer and easy to repeat in both places. The finish callback runs afterwards in every case, so it still runs on cancellation. I also need to update the comment to say that cancellation is excluded. A test should cancel the job while the API flow is suspended. It should then assert that fail and the logger are never called, that finish still runs, and that the job ends cancelled. A second test should check that an ordinary exception still reaches fail.